Back presses are not yet tied to a flag from these shared composable helpers. Callers that pass the composer and change flags explicitly need a back handler that runs a given action only while a flag is set, and stays inert otherwise.

Today ComposableFunctions only holds composable plumbing, such as a lazy-list scope whose stickyHeader just collects its content. Nothing there reaches Activity Compose's BackHandler. The callers that need it work in the explicit style, passing composer, changed and defaults as plain parameters. A plain function cannot call a @Composable like BackHandler directly. So I wrap BackHandler(flag, action) in a @Composable lambda, cast it to Function2<Composer, Int, Unit>, and invoke it with the caller's composer. I pass 0 as the changed mask so nothing is skipped, and accept changed and defaults without using them. @JvmStatic lets static-style callers reach it, and it needs the androidx.activity.compose import.

The edge case that matters is a disabled handler. When flag is false, BackHandler stays registered but disabled, so a back press must not run its action. When flag is true, the action runs. The same body probably belongs in the AppFunctions counterpart too, so both paths behave alike. A test should set up a real activity and compose one enabled and one disabled handler side by side. It should then fire the back dispatcher and assert that only the enabled action was recorded.